The base activity exposes its binding through a redundant extra accessor, getBinding2(), next to the binding property and getBinding(). Callers in Kotlin and Java use both names for the same thing. That duplication should go, and every screen and helper should use one accessor.

Right now BmBaseActivity has a @JvmField var binding, and getBinding2() just returns that same field. The header comment lists four ways to reach it: binding, binding2, getBinding() and getBinding2(). getBinding() and binding2 probably live elsewhere in the class. Having a second getter that does exactly what getBinding() does only makes callers pick a name at random. So I'll delete getBinding2() and trim the header comment. The onCreate comment says the binding stays null when getLayoutId returns null, and I'll reword it to name getBinding.

Every caller has to switch: the detail state dialog listener, DetailBottomDownClickedAction, the Java MainTabDelegate, H5GameHomePageActivity and MyBillActivity. The return type stays T?, so the null checks already at the call sites stay correct. That includes a layout-less activity, where the binding stays null. A compile of the whole project is the real check that no getBinding2 caller is left. A quick test should confirm getBinding() returns the bound instance after onCreate.